OffersMapSettingsAction and its neighbours refer to Kotlin runtime types through unclear short names like u5.a_2 and h5.m_2. That makes the code hard to read and to check against the library. Readers should see the standard Kotlin function and Unit types directly, with behaviour unchanged.

Today OffersMapSettingsAction implements u5.a_2, and its invoke() starts with h5.m_2.a held as the unit result. It then switches on mode: 0 sends ACTION_CLICKED, 1 builds a PerformanceTracer, 2 resets filters, and any other value opens the settings page. The names u5.a_2 and h5.m_2 are unclear, yet their shape matches a no-argument function interface and the Unit singleton. Related classes use u5.l_2, u5.p_2, l5.c_2 and m5.a_2 the same way, matching Function1, Function2, Continuation and CoroutineSingletons. I will import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, update the override comment, and use Unit.INSTANCE.

Only the types change, so the switch bodies stay as they are. ViewClickAdapter calls this action's invoke(), and I also move it to Function1 and Intrinsics.checkNotNullParameter. Other callers that cast to u5.a_2 probably need a look. A test should check that each mode still has the same effect and that invoke() returns Unit.INSTANCE in the branches that return the unit value.